A newly created company's documents do not print out of the box. The default VAT record series names no print format. No logo or letterhead exists for the print formats to point at, so every setup, and even the tests, has to add them by hand first. A fresh company should be able to print its transfer notes, delivery notes, quotes and similar documents straight away, with the company's name on them.

Today the seeding code writes the default VAT record series into IVASREP with TIPOFAC, TIPOREG and TIPOPER but leaves FORMATO unset, so that series names no format. `seedPrintForms` only reports progress and inserts nothing. The format rows that the subclass seeds probably set LOGOTIPO and MEMBRETE to 1, which makes logo 1 and letterhead 1 a precondition nobody meets. The kitchen-order print test currently inserts both rows itself. I'll give the series FORMATO 1 and have `seedPrintForms` insert logo 1 ("Sin logotipo") and letterhead 1 carrying `companyName`, with an empty MEMBRETR.

The subclass seeds many wide format tables. Instead of building a LinkedHashMap by hand for each one, I'm adding an `insertForm` helper that takes a comma-separated column list and values in the same order. It does not check that the counts match, so the callers have to keep them aligned. The kitchen test now updates the seeded letterhead rather than inserting it. A test should print a transfer note, the pending delivery notes of series V and a quote series, and check that the company's name appears.